Remove the redundant casts around `itr.next()` in the rollback and unload loops of `RuleSuitesInitializer`. The iterators are already typed as `Iterator<RuleSuite>`, so the `(RuleSuite)` casts only add noise and trigger compiler and IDE warnings. The cleanup should change no behavior.

Both `rollback(ArrayList<RuleSuite>)` and `unload(List<RuleSuite>)` walk their list with an `Iterator<RuleSuite>` and pass `((RuleSuite) itr.next()).getRuleType()` to `RuleSuiteManager.remove`. Because the iterator is generic, `next()` already returns a `RuleSuite`, so the cast does nothing. It is probably left over from pre-generics code. I am dropping the cast and calling `getRuleType()` directly. The same cleanup is being applied to the identical loop in `XMLRuleSuiteLoader.unload`, to the `SessionManager` iterators, and to the `getFirstChildWithName` results in other classes.

I could rewrite these loops as enhanced for-loops, but that is a bigger change than a cast cleanup needs. I keep the explicit iterators so the edit stays minimal. Nothing changes at runtime: the compiler still inserts the same checkcast for the generic return, and each suite's rule type is removed exactly as before. No new test is needed beyond confirming that the code compiles cleanly and existing unload and rollback behavior still passes.